Click handling in our fragments goes through an in-house `viewevents.ViewEvents.clicks` helper, while text and editor events already use RxBinding's `RxTextView`. Button clicks on this travel-notification result screen should use RxBinding's `RxView` too. That leaves one binding library for view events across the fragments.

Right now `onStart` in `TravelNotificationsCardsResultFragment` turns `actionButton` clicks into an observable via `ViewEvents.clicks`. It throttles them to the first within 100 ms on the main thread, hands them to `DispatchCallback(22, this)` and adds the disposable to `disposables`. Other fragments already pull in `com.jakewharton.rxbinding3.widget.RxTextView`, so view events are split between two sources. I'm moving this fragment's click source to `com.jakewharton.rxbinding3.view.RxView.clicks`, which should be a drop-in. The call returns an observable that throttling can chain onto, so the throttle window, scheduler, dispatcher id and disposal stay exactly as they are.

The same swap has to happen in the sibling fragments: the travel cards list, one-time code, card details and password screens. It is done per file, not with a shim that delegates `ViewEvents` to `RxView`. That keeps the old helper from lingering, and once no callers remain it can probably be dropped. Whatever I/O emission type `ViewEvents.clicks` produced needs a look. `RxView.clicks` emits `Unit`, and the dispatcher probably ignores the value, but that should be checked. A test should confirm that one tap still dispatches once and rapid double taps within 100 ms dispatch only once.